The payment history fragment's subcomponent in DaggerAppComponent has no way to be created: its final reference to the main activity subcomponent is never assigned. The class does not build, and TPaymentHistoryFragment cannot be injected. It should be constructible and set up properly.

Right now TPaymentHistoryFragmentSubcomponentImpl declares a final mainActivitySubcomponentImpl field and an inject method, but nothing assigns that field, so the class cannot compile. Whatever creates this subcomponent probably expects to pass in the app component, the parent activity subcomponent and the fragment instance, as the other subcomponent implementations likely do. I add a private constructor that takes those three arguments. It stores a self reference in tPaymentHistoryFragmentSubcomponentImpl, stores appComponentImpl and mainActivitySubcomponentImpl, and then calls initialize with the fragment.

Before this works, I still need to check a few things. The fields tPaymentHistoryFragmentSubcomponentImpl and appComponentImpl have to exist with matching types. An initialize method taking a TPaymentHistoryFragment has to exist. The factory call site has to pass arguments in this order. A test should build the component, inject a TPaymentHistoryFragment through the subcomponent, and confirm its dependencies come out non-null.